Server responses read through the non-chunked path come back with garbled Chinese text. When reading a response body throws, whatever was partly read can still be returned as if it were valid. When the NetWork screen is reopened, it can lose track of which instance is active. Responses should decode correctly, failed reads should return nothing, and the current screen should always be the one tracked as active.

In the fetch method, the branch that calls EntityUtils.toString(response.getEntity()) uses the default charset. The server probably sends GBK without declaring it, so Chinese text gets mangled. I'll pass "GBK" explicitly, which probably matches what the reader-based branch already assumes; I should confirm that branch's charset. In the catch block that logs the getXML exception, strResult can still hold a partial value. I'll reset it to null so callers treat the read as failed, not as a truncated payload. TaobaoApiClient gets the same two fixes.

In the lifecycle code, a non-null activeInstance is finished and then set to null, and the new activity does not register itself in that case. The next launch then finds null and can't finish the duplicate. I'll always assign activeInstance = this after finishing any previous instance. A test should check that decoding a GBK body gives correct text, that a read exception yields null, and that opening the screen twice leaves only the newest instance registered.